The order tests cover publishing some order types but not two flows. One is publishing a video-call order from the theme list: the user picks a city, the server's per-minute price (its second level) fills in, the order is published, and its detail page opens. The other is ordering for the partner during a video call: the theme dialog opens without the video theme, a dinner order is filled in, the price is confirmed in a prompt, and the payment page opens. Both flows need end-to-end tests that check what the backend stores, so regressions show up.

The order test class already drives the create-order screens under Robolectric against a backend helper. Its existing tests release an order through CreateOrderActivity and CreateOrderDetailActivity, and they check results through receiveResult and the finishing state. They use helpers such as releaseButton, waitUntil, frames, laidOut, startedIntents, dialog and Backend.api. No test covers the video-call order form or the order dialog that the call room opens for a partner. Both have their own logic: a price that is loaded from the server, a city picker, a filtered theme list, and a confirmation prompt before payment.

For the video order (O3), I start from the create screen with a stored session. I wait until the theme list has laid out position 5, which is the video-call theme, and click it. Then I build the detail activity from the intent it started. The form sits as a CreateOrderVideoDialog among the child fragments of the nav host. I wait until the tv3 price view's tag reads "40". That is the second level the description refers to. Then I open the city picker with tv2, wait for ShadowDialog's latest dialog to show, and submit it through a shared submitPicker helper from the test package. I call startedIntents() once before submitting so that earlier intents are drained. After submit I wait for the detail activity to finish and pick out the OrderDetailActivity intent by class name. Using its orderId, I query /v1/site/selectorder and assert pro_type 1, reward_price "40" and status 1. That checks the stored data, not only the UI.

For the partner flow (O5), I go through ARouter's "/order/CreateOrderThemeDialog" route with noVideo set to true and an OrderInfo whose targetUser is the registered partner. This is the same path the call room takes, which is better than building the dialog directly, because the route and its arguments are part of the behaviour. ARouter has to be initialised in the test environment, and that probably still needs a check. I wait until the adapter holds 8 items and position 2 is laid out, then assert that no item has ob_id "6", so the video theme is really filtered out. Clicking dinner opens a CreateOrderMeetDialog, and its name field should show "Olga".

Next I fill in the meet form. Choosing a place starts CreateOrderAddressActivity, and I answer it with a PoiItem from LocalData.pois(). The time and demand sub-dialogs are confirmed as they are. For the reward dialog I must wait until the price picker's displayedValues are loaded, since they come asynchronously. After submit, a ComToastDialog should ask "约会费用330元，发布约会". I wait on that exact text because it pins the price arithmetic: 300 with drinks plus 10%. Confirming it has to start PayActivity. A last check on /v1/room/myorderlist with status 1 makes sure an order of types 1 exists.

One edge case is that the dialogs' views are looked up again through lambdas on every check, because fragments can be recreated or not yet attached when first queried. Polling with waitUntil is better than a single idle, since the prices and themes come over the network.

The new imports cover ARouter, LocalData, the order and user beans, BaseDialog, ComToastDialog, the three order dialogs, submitPicker and ShadowDialog. The submitPicker helper and LocalData.pois come from other parts of the test setup, and I should confirm they exist with those signatures.